The contact callbacks on ContactHandler are misleadingly named. onContactStart is actually fired from pre-solve, and onContactHit is fired when a contact begins. This confuses anyone writing a contact action. The callback names and docs should match the physics events that trigger them.

Today PhysicsActor.onBeginContact loops over its listeners and calls onContactHit. PhysicsActor.onPreSolve calls onContactStart. The interface comment says onContactHit runs "between start and end", but that isn't what happens, because "start" is really pre-solve, and pre-solve can fire repeatedly while a contact persists. The names look like a life cycle of start, hit, end that doesn't exist, and anyone overriding onContactStart expecting one call per new contact gets surprised. I'll rename the methods after the events that drive them: onContactPreSolve and onContactBegin, keeping onContactEnd. I'll rewrite the Javadoc to say the begin callback fires when a contact begins, and that BounceAction uses it to detect landing.

This is a pure rename. Every implementer and caller has to move with it: the no-op defaults in ContactAction, the override in BounceAction (its category-bits check stays the same), and both dispatch sites in PhysicsActor. Any other implementers probably need a search too. A test should check that a begin-contact event reaches onContactBegin, so BounceAction clears the ground flag as before, and that pre-solve reaches onContactPreSolve.